The login-reporting code in MsLoginApiLogic repeats the same "second argument" branch in several places, and its local names are hard to follow: `code2`, `obj`, `o1` and `jsonObject2` say nothing about what they hold, and the same idea is named differently from one copy to the next. Readers reviewing or debugging the login event reports keep having to re-derive what each variable means. Please give these locals clear names that are the same in every copy, so the copies read the same way. Report contents, timing and logging must not change.

Each copy of this branch in the login-report handling does the same thing. When `loginReport.eventParam()` matches the expected value, it starts with a default string from `NPStringFog.decode("")`. If `args.length > 1` and `args[1]` is a String, it uses that instead. It then pops a `LoginInfo` from the aspect's `loginInfoStack` and builds a `JsonObject` with two properties: that string, and the elapsed time since `loginInfo.loginTime`. It passes the JSON to `DlogReport.report` and logs it with `MSLog.i`. The logic is fine. The trouble is that the names make a reader stop and work out what each one holds.

The name `code2` suggests an error code, but all the code knows is that the value is the second call argument when that argument is a String. `obj` and `o1` carry no meaning at all. `jsonObject2` implies a first JSON object in the same block, and there is none. In a sibling branch right above, the equivalent object is already called `jsonObject`. I'll rename them to `secondArg`, `arg` and `jsonObject`. These describe what the code actually knows, without claiming a meaning the string values don't show. The encoded string literals are unclear, so I won't guess a more specific name from them.

In the later block that assigns to `isRegisterOrLogin`, that variable already has a purposeful name, so I keep it. I only rename its temporary `o1` to `arg` so it matches the other copies. Pulling the repeated branch into a shared helper would also cut the duplication, but that changes the structure and the call flow inside these handlers. The request is only for readability with identical behaviour, so I stay with renames.

Reusing the name `jsonObject` needs a scope check. The preceding branch also declares a `jsonObject`. As long as both branches are sibling blocks of the same if/else-if chain, each declaration is local to its own block and there is no clash. I still need to confirm that no enclosing scope in any of the copies already declares `jsonObject` or `arg`. If one did, Java would reject the redeclaration, or worse, I would have to make sure nothing is shadowed in a confusing way. The three nested copies are not all indented alike, so I'll check each one on its own rather than assume they match. `secondArg` is new, so it is unlikely to collide, but I'll check it the same way.

Nothing outside these blocks refers to the old names, because they are all locals. The property keys, the order of `addProperty` calls, the `DlogReport.report` arguments and the log message text are all unchanged. The pop from `loginInfoStack` still happens at the same point, after the argument is read. No other file should need edits, though a quick build will confirm it.

A test should fix the observable behaviour so the rename can be shown to change nothing. It should call a handler with a String in `args[1]` and check that the reported JSON carries that string. It should call one with a non-String second argument, and one with a single argument, and check that the default value is reported. It should also check that each call pops exactly one `LoginInfo` and reports a non-negative elapsed time. The `isRegisterOrLogin` path should get the same String and non-String cases.